Switching to a floor that has no reference points currently crashes, because computing that floor's map bounds fails. Such floors should simply have no bounds. The map view should then reset without moving the camera, so users can still view these floors.

Right now the bounds method in FloorOptions builds a LatLngBounds from the four corners of referencePoints. When referencePoints is null, nothing is included, and LatLngBounds.Builder.build() throws IllegalStateException. The existing comment even admits the method "cannot return" in that case. Any floor without reference points therefore takes down whatever asks for its bounds. I'll return null early when referencePoints is null, update the comment to say so, and leave the four include calls as they are. A floor with no reference points really has no meaningful bounds. Inventing a default box would mislead the camera, so null is the honest answer.

Returning null moves the responsibility to callers. resetMapView in WayfindingActivity passes the box straight into CameraUpdateFactory.newLatLngBounds. I'll create that update only when dorvofenMap and boundingBox are both non-null, so the camera stays put otherwise. Its other resets to startPoi and isStartRoute should still run. Other callers of the bounds method probably need the same null check. A test should confirm that null referencePoints gives null rather than an exception, and that full reference points still give bounds containing all four corners.